Several callback classes implement the project's own CompleteListener and FailureListener interfaces. Google Play Services task APIs expect their listener types, so these objects cannot be passed to a Task as completion or failure callbacks. They should be usable as real Play Services task listeners.

CallbackHub implements a long list of unrelated callback interfaces. One of them is a local CompleteListener in this package. Its constructor ignores its arguments, and the class keeps no state. Sibling classes are in the same situation: TaskCompleteListener, TaskTimeoutListener and ContinuationCallback implement CompleteListener, and CallbackAdapter2 and DispatchFunction implement a local FailureListener. Code that registers these with a Play Services Task needs com.google.android.gms.tasks.OnCompleteListener or OnFailureListener. A local look-alike is a different type, so it cannot be passed there. Wrapping each object in a lambda at every call site would spread glue code around. It is simpler to implement the library interfaces directly.

So in CallbackHub I swap CompleteListener for OnCompleteListener and import it, and I do the same across the sibling classes. The existing onComplete method probably needs a check against OnComplete's signature, which takes a Task. I also still need to look at whether anything else still refers to the local interfaces before they can go. A test should register an instance on a Task and confirm the callback fires.